The splash screen activity is hard to read because many names say nothing about what they hold. The main handler field is called `handler3`, and a local variable in `showImageSplash` uses the same name, shadowing the field. Parameters are named `arg0`, `arg1`, `arg2`, `obj`, `o`, `b`, `str`, and the catch variables are named `e2`. Rename these to meaningful names so the class is easier to maintain and the shadowing confusion goes away. Runtime behaviour must stay exactly the same: same timing, same navigation to the main screen, same logging.

The activity keeps one `Handler`, created in `onCreate`. It drives every delayed transition to the main screen. `toMainDelayed` removes `toMainRunnable` and posts a new runnable. The Glide bitmap listener posts `toMainRunnable` after 3000 ms on success and 500 ms on failure. The GIF listener posts it when the drawable stops running, or after 500 ms on failure. The animation end callback posts it after 3000 ms. `onDestroy` clears all callbacks, and `onPause` does so only when its `isFirstRun`/`xiyiFlag` condition holds. This field is called `handler3`, and the name tells a reader nothing.

Worse, `showImageSplash` declares a local `Handler handler3 = new Handler()` and posts to it. That local hides the field inside the method, so a reader can easily think the work goes through the shared handler that `onPause` clears. It does not: it goes to a separate instance. The rename has to keep that split exactly as it is. The field becomes `splashHandler` everywhere it is used. The local becomes `imageHandler` and stays a separate `new Handler()`. Merging the two would change behaviour, because `onPause` and `onDestroy` would then also cancel the image post. That is out of scope for a pure rename.

For the callback parameters I take the names from the interfaces where they are known. `onPageScrollStateChanged(int state)`, `onPageScrolled(position, positionOffset, positionOffsetPixels)` and `onPageSelected(position)` follow the ViewPager listener convention. In the Glide `RequestListener` bitmap callbacks, `obj`/`o` become `model` and `b` becomes `isFirstResource`, which also matches the GIF listener further down that already uses those names. `onExecuterCallBack(Object obj, int what)` becomes `result`, since in case 1003 it is cast to the list of system messages. `getJsonString` gets `json` for its object parameter. `showSplashByType` gets `url` for the string it passes to Glide's `load`. The catch variables `e2` in the two post methods become plain `e`; there is no outer `e` there to clash with.

Renaming parameters of overridden methods is harmless in Java, because overriding depends only on signatures, not parameter names. The `onExecuterCallBack` rename is internal to this class. A handful of call sites to edit carefully. Inside `onPageSelected`, `position` has to replace every use of `arg0`: the `getChildAt` call, the assignment to `currentPage`, and the `== 2` check. Missing one would still compile only if some other `arg0` were in scope, and none is. In `showImageSplash`, after the local is renamed, any remaining `handler3` reference inside that method must resolve to the field under its new name, so each use there needs checking. In the anonymous `Runnable` and listener classes, `splashHandler` resolves to the outer field just as `handler3` did.

Nothing outside this class should reference a private field, so no other files need to change. The class's public surface stays the same. The string keys, request paths such as `msg/getPushMsgListByDate`, and the request codes 1001 and 1002 stay untouched.

Testing is mostly a build check plus a behavioural smoke check. The class must compile with no leftover `handler3` or `arg0` symbols. On launch, the delays should be unchanged: 3000 ms after a bitmap loads, 500 ms after a load fails, and on GIF completion. Pausing the splash should still cancel pending navigation through `splashHandler.removeCallbacksAndMessages(null)`. Swiping the guide pages should still move the indicator and hide it on page index 2.